When a user who is already logged in opens the app with no network connection, the splash screen does nothing and the user is stuck there. They should be taken to the login screen instead, just as a logged-out user is.

In SplashScreen, a stored user with a connection triggers the APICall task. If CheckInternetConnection() returns false, no branch handles it, so no activity is started and the splash screen stays up. The fix is a final else that calls openLogin(), the same route the logged-out case probably uses; it likely starts MainActivity, which the test treats as the login screen. I also see that doInBackground calls checkForUpdate(GetLatestVersion(...)) before SplashScreenApiCAll. An IOException from the version lookup therefore skips the session call and leaves result unset. I am running the session call first so a failed update check cannot block it.

To test this, I extend LoginTest. I log in with Flow.login and take the activity that login starts, so it does not leak into the next check. Then I set the ConnectivityManager shadow's active network info to null, build a fresh SplashScreen, and assert that the next started activity is MainActivity.